The music models and loaders carry fields that nothing in the app reads. Artist ids, album ids, and the song ids, durations and track numbers are queried from the media store and stored on every model. The models should hold only the data the app actually uses. That keeps queries lean and the model classes simple.

ArtistLoader queries the media store's artist table with a projection of "_id" and "artist". It builds each Artist from the id via getLong(0) and the name via getString(1). As far as I can tell nothing reads Artist.id, so the id column and the field are dead weight. AlbumLoader has the same pattern, and SongLoader pulls even more: ids, duration, track, artist_id and album_id. I want to trim each model to the fields that are used and shrink each projection to match. For artists, the only field left is the name.

Once the projection is just "artist", the name moves to column 0, so the cursor index must change with it. The loop, limit and cursor close stay the same. The Artist constructor drops its id parameter, so every caller has to change, and any other use of artist ids still needs a check before removal. The Song and Album constructors and the NowPlayingActivity test setup change the same way. A loader test should confirm the artist names still come through in order and that the limit is still respected.